The CleverTap login step in UserManager is written out as an inline lambda, even though its comment already calls it CallbackDispatcher's kind 0. This duplicates logic the shared dispatcher is meant to own. The login should run through that one shared path.

Today the method checks that the event is not null. It wraps it in a Single on the io scheduler and subscribes a lambda. The lambda does three things: it checks the emitted name is not null, reads cleverTapHelper.client, and, only if a client exists, calls onUserLogin with profile.convert(). Any throwable in the try block goes back to the caller through sneakyThrow, unwrapped. The comment labels this as CallbackDispatcher's kind 0, so the same behaviour would otherwise live in two places. Sibling classes such as LocationService and WsEventHandler are moving their inline callbacks onto the shared dispatcher types too.

I will subscribe a method reference to invoke on a CallbackDispatcher built with kind 0, cleverTapHelper and profile. I prefer this to keeping a local lambda because it stops the two copies from drifting apart. Kind 0 of the dispatcher still needs a look, to confirm it keeps the not-null check on the name and skips the login when the client is null. It should also read the client at invoke time, not at construction. The Single, its schedulers and the sneakyThrow path stay as they are. A test should pin two cases: with a client present, onUserLogin receives the converted profile; with no client, nothing is called and nothing throws.